Local variable names in the date-range checks of CBRegisto_Calend2 are unclear. The parsed end and start dates are called d3 and d4, which say nothing about what they hold. They should get a clearer, consistent name so the checks read plainly and match the date naming being tidied in the related table classes. Behaviour must not change.

In CBRegisto_Calend2 there are two guarded blocks. One parses "data_fim_fisi" into d3 and clears it, with an error dialog, when 2013-12-31 is before it. The other parses "data_ini_fisi" into d4 and clears it when 2012-04-17 is after it. The numbered names d3 and d4 suggest a sequence that doesn't exist, since each is local to its own block. In CBTabela_QInv and CBTabela_planoFinanc, the same cleanup renames the format field data_inicio to formato_data, because it is a format and not a start date.

Each variable sits in its own braced block, so I can give both the same name, dt, with no clash. I keep df and di as they are, since they already read as fim and inicio. This is only a rename. The before/after comparisons, the strict boundary semantics described in the comments, the clear() calls and the message texts stay the same. A test should confirm that 2013-12-31 and 2012-04-17 are still accepted, and that 2014-01-01 and 2012-04-16 are still cleared.